The lunar phase applet shows the wrong quarter-moon pictures: a first quarter is drawn with the last-quarter image and the reverse. The computed quarter times also look off, because the extra correction term pushes each quarter the wrong way. Quarter phases should be labelled, pictured and timed correctly, since people rely on the applet for accurate phase dates.

In the image setup, index 1 gets "lq.gif" and index 3 gets "fq.gif". The phase fractions run 0 new, 0.25 first quarter, 0.5 full, 0.75 last quarter, and full moon at index 2 with "fm.gif" fits that order. So index 1 should be the first quarter and index 3 the last. I'll point index 1 at "fq.gif" and index 3 at "lq.gif" and fix the comments to match. The MediaTracker registration under id 0 stays as it is. Another option would be to change the code that looks up images by index, but the indices already follow the phase order, so correcting the loading is the smaller fix.

In the quarter branch of the phase calculation, the extra term t is subtracted when f == 0.25 and added when f == 0.75. Meeus's lunar phase algorithm adds the W correction at first quarter and subtracts it at last quarter, so the signs are swapped. I'll flip them and fix the comment. New and full moon use the other branch and are not affected. A test should check a known first-quarter and last-quarter instant against published times, and check that the right image appears for each.